The banner runnable that hands creation parameters to AdBannerHost labels its fields badly. It calls the ad location string "tag" and the final flag "visible", even though the host passes a location id and a debug-mode flag there. Anyone reading or calling it could think the flag controls visibility. The fields and constructor parameters should say what the values really are, and behaviour should stay exactly as it is.

At present AddBannerRunnable2 takes a bannerId, a String called tag, position and size, the reference and screen dimensions, and a boolean called visible. It stores them and in run() builds host.new AdBanner with them in the same order, then adds the result to host.banners. The caller in AdBannerHost.createBanner passes its own isDebugMode as that boolean, and it passes its string argument into the tag slot. That string was itself named bannerId, while the int was named index. So "visible" is wrong, and "tag" hides that the value identifies an ad location. I am renaming the host side too: createBanner's int becomes bannerId, its string becomes locationId, the l/r/t/b parameters become refWidth, refHeight, screenWidth and screenHeight, and showBanner and hideBanner take bannerId.

I rename only: tag becomes locationId and visible becomes isDebugMode, in the fields, the constructor and the call in run(). The argument order stays the same, so AdBanner gets identical values. I am not changing the AdBanner constructor's meaning here; its parameter names probably deserve a look so they match. The sibling renames in AdExchangeManager, AddBannerRunnable and AdsManager follow the same idea. Nothing should change at runtime, so the check is that everything compiles and that a banner created with a given id, location and debug flag still reaches host.banners with those same values.